The recipe registration code in the mod's item and armour classes is full of redundant casts such as `(int) (1)` and `(int)15` around plain integer literals in `ItemStack` constructors. They do nothing, make the long recipe lines harder to read and review, and are copied into every new recipe by habit. Please clean them up across the recipe registrations, including the worker armour set, so stack sizes and metadata read as simple numbers. Crafting behaviour must stay exactly the same: the same patterns, ingredients, metadata and output counts.

Right now the worker armour class registers four shaped recipes in its load method: helmet, body, legs and boots. Each one builds its output with `new ItemStack(helmet, (int) (1))` and the same for the other pieces. The grid strings, the key characters and the ingredient, which is always `mcreator_plas2.block`, are all fine. The only noise is the cast of an int literal to int. The comments above each call already give the block counts: five for the helmet, eight for the body, seven for the legs and four for the boots. The lines after the recipes set the creative tab through `func_77637_a(mcreator_taby.tab)`.

A cast from an int literal to int is a no-op. The compiler gives the same constant either way, so these casts exist only as text. Still, the pattern turns up in many classes, not just this one. The wolf pelt, drill rod, dry powder, ink, lightning, knight armour and upc classes all do the same in their output stacks. Some also cast the count, and sometimes the metadata, of ingredient stacks, such as the dye at metadata 15 or 0 and the `Blocks.field_150397_co` stack at metadata 4. One class even casts the count of a stack it hands to a player's inventory outside any recipe. I'll treat this as a sweep over the whole project, not a single-file edit.

I could go further and pull the counts into named constants, or factor the repeated `mcreator_plas2.block` keys into a helper. Neither fits. The literal 1 is already clear once the cast is gone, and a helper would change how every recipe is laid out. That makes the review harder and risks changing the patterns by accident. Keeping the edit to removing the casts means each line can be checked just by comparing the numbers.

The edge cases are the constructor overloads. `ItemStack(Item/Block, int)` and `ItemStack(Item, int, int)` take ints already, so dropping the cast can't make Java pick a different overload. A cast was never widening or narrowing anything here. I need to take care with the three-argument stacks, so the metadata stays in the third position after removing its cast. In the ink class the recipe call spans lines with a blank line between, and that layout can stay as it is. I should leave the pattern strings, keys and ResourceLocation names alone, including the odd capital in "fantasticraft:Ink", since changing a registry name would break saved recipes. Further classes beyond the ones I've listed probably carry the same cast, so I'll search the project for `(int)` followed by a literal rather than trust memory.

This should compile to the same code, so tests only need to guard against an accidental slip. A check that loads the game should confirm that each worker armour recipe still produces exactly one item from the expected grid. It should also confirm that the ingredient stacks with metadata still need metadata 15, 0 and 4 respectively. Comparing the registered recipe outputs and ingredients before and after the change would pin this down.